When the fullscreen image screen gets no image URL, it should show the "image URL not found" message. Right now it calls standalone helpers imported from the package root. Other fragments and handlers call the shared AppHelpers set instead, so this screen should do the same to keep the helper calls consistent across the project.

In FullscreenImageFragment, when no image URL is present, the else branch calls showMessageOnUi(getFragmentString(R.string.image_url_not_found)). Both helpers are imported as top-level functions from unnamed and used like receiver-style calls on the fragment. The download and share buttons are wired only when a URL exists, and the back and more buttons are wired in every case. The rest of the project is moving its message and string lookups to AppHelpers.showMessageOnUi and AppHelpers.getFragmentString, which take the fragment as an explicit first argument. Keeping loose top-level helpers in this one fragment would leave two ways of doing the same thing. Those standalone functions are probably being removed too, which would break this file.

So I will replace the two imports with the single AppHelpers import. I will pass this@FullscreenImageFragment explicitly to both calls, which makes clear that the fragment is the target. The message and the branching stay the same. I still need to check that AppHelpers.getFragmentString copes with a detached fragment in the same way the old helper did. A test should confirm that a missing URL still shows the image_url_not_found message and that the back and more listeners are still attached.